Player setup is tied to one concrete playback listener class and one concrete notification-parameters class. We want it to accept any implementation of the listener and description-provider roles, so other playback listeners and metadata description providers can be plugged in without changing this setup code.

In `PlayerSetupTask`, the local holding `runnableHost.playerListener` is declared as `NewsPlaybackPreparer`, and the local holding `runnableHost.descriptionProvider` is declared as `NotificationParams`. Those host fields are being widened to the listener and metadata-provider abstractions. Once that happens, these concrete local declarations no longer compile. So I retype the locals to the abstractions rather than casting back down, since a cast would undo the point of widening the fields.

The listener swap compares the new listener against `connector2.l`, which is still typed `NewsPlaybackPreparer`. The swap only needs identity comparison and unregister/register, so a wider type on one side should be fine. The notification path still casts `Optional.empty().orElse(fallback)` to `NotificationParams`. A provider that isn't a `NotificationParams` would make that cast fail, so it needs a look.

A test should check three things:
- a different listener replaces the old one exactly once, with no double registration;
- setup still rejects a non-positive notificationId;
- a non-default description provider reaches notification setup.